The price-warning screen still gets its server endpoint, its logger and its warning-id digest helper from the old core, log and util packages. Those packages are being retired as the app moves onto the shared common module, and other trading screens have already switched. The warning screen should use the shared configuration, logging and hashing facilities too, so the old packages can be deleted. Warning set and warning query requests must still reach the config server. Newly created warnings must still get a 16-character id, shared by every direction of a contract.

In the warning activity, when `warningId` is null, both the set path and the gold-price set path build the id from a digest of `actionTime` and keep its first 16 characters. The comment there says every direction of a contract shares that one id. Two request methods, including `sendWarningQuery`, build a `RequestBuilder` with the host and port from `ServerConfig.getHost()` and `ServerConfig.getPort()`. Logging comes from `com.raltarel.log.Logger`. All three dependencies live in packages the project is moving away from.

The other screens doing the same job have switched to the common config class. `AutoLimitProfitLossActivity`, `NotTriggerFragment` and `HasTriggerFragment` now call `getConfigHost()` and `getConfigPort()`. That class also offers trade and load-balancer endpoints. I am choosing the config pair because the neighbouring warning and bracket-order callers use it, and the old `ServerConfig` probably pointed at that same server. That is worth confirming before the old class goes. For logging, I am swapping the import to the common `Logger`. The existing calls in this file should still compile, but I need to check that its method signatures match. For the digest, I am moving to `Md5Hasher.hash` from the utils package and keeping the truncation to 16 characters.

The main edge case is the id. `substring(0, 16)` throws if the hash returns fewer than 16 characters, so the new hasher must produce at least 16. Ideally it produces the same hex form, case included, as the old `DigestUtil.digest`. Ids that already exist are reused, because hashing only happens when `warningId` is null, so only new warnings are affected. The request callbacks, handler and error handling stay as they are. Only the host and port sources change.

Any other callers of `ServerConfig`, the old `Logger` or `DigestUtil` across the project still need a look before those classes can go. A test should check three things:
- The generated `warningId` is 16 characters long.
- The same `actionTime` always gives the same id.
- Warning set and query requests are sent to the configured config host and port.